The test for cancelling an order the customer has already cancelled just idles the main looper for two seconds after picking a reason, then asserts that nothing happened. It never checks that the server's refusal reached the app. A slow reply can be missed, and a request that was never sent would still pass. The test should wait for the actual refusal and confirm it arrived.

Right now `anOrderAlreadyCancelledStaysAsItWas` has the customer cancel the order on the fake server, picks a reason, and then calls `idleFor(Duration.ofSeconds(2))` on the main looper. After that it asserts that no activity started and that the order's `cancelReason` is still "不修了". That is a fixed sleep with no positive signal. If the reply takes longer, the assertions run before it lands. If the request never goes out, they pass anyway. The cancel screen leaves event 114 to the base handling, so the screen itself has nothing the test can hook into.

The fix is to listen on the same bus the app uses. A small public static listener class with an `onEventMainThread(BusEvent)` method sets a flag when it sees code 114. I register it through `MyApp.asyncClient.a(...)` before picking the reason and unregister it with `c(...)` afterwards. Those names are unclear, but they appear to be register and unregister, which I still need to confirm. Then `idleUntil(() -> replies.refused)` replaces the fixed wait, reusing the helper `open()` already relies on. The class probably has to be public for reflective dispatch. Unregistering keeps it from leaking into other tests. The test should pin down three things: the refusal arrives, no activity starts, and the stored cancel reason is unchanged. This also lets the `Looper` and `Duration` imports go.